When a category list screen fails to load its data, for example with no network, the loading dialog stays on screen forever. The refresh ends, but the dialog keeps covering the list and the user is stuck behind a spinner. After a failed request the loading dialog should close, so the user can see the error state and carry on using the app.

In CommonListPresenter, onFailure calls getView().complete() to end the refresh and then defers to super.onFailure. The comment there says outright that a failure leaves the loading dialog as it is. So when the list screen opens and shows its loading dialog, a failed request never dismisses it. The view already has dismissLoadingDialog, so the fix is to call it in onFailure before complete(). Placing the call first matters. onFailure can return early once super.onFailure has handled the error, and with the call ahead of that branch the dialog closes on every failure path. I could instead dismiss the dialog inside complete() or in the base presenter. That would change behaviour for other screens that share those paths, which probably rely on the current behaviour, so I keep the change local to this presenter. The success path probably already dismisses the dialog, but I still need to check that.

For the test I add a case to BrowseTest. It stops the server to simulate having no network and builds CommonListActivity with type 3. It then takes the latest dialog from ShadowDialog, asserts that it is a DialogLoading, and waits until it is no longer showing. This checks that the dialog appears first and then closes once the request fails.